The round progress indicator only accepts whole-number percentages. Callers that compute progress as a fraction, such as download or load progress, have to cast or round before passing it in, and the arc jumps in 1% steps. The indicator should accept fractional progress, draw the arc smoothly, and still show a whole-number percentage label.

Right now RoundProgressBar stores progress as an int. setProgress clamps it to the range 0–100 with Math.max and Math.min, and onDraw sweeps the arc as 360 * progress / 100f. The label is just progress + "%". The drawing math already divides by a float, so the arc could be continuous. Only the int field and the int parameter force callers to truncate. I am changing the field and the setProgress parameter to float. The existing clamp keeps working on floats, and int callers still compile through widening.

The catch is the label. Concatenating a float would print something like "42.5%" or "100.0%". So I wrap it in Math.round, which takes a float here and gives an int, so no decimals are shown. Rounding rather than truncating means 99.6 reads as 100%. That is acceptable because the arc still shows the exact value. A test should check that setProgress with 150 or -5 clamps to 100 and 0, and that fractional inputs label as rounded integers. Callers that now pass fractional values probably need a look too.